When a user taps into the mail editor and starts writing, the placeholder hint block stays in the body. The user's words land near or inside it, and the hint only gives way to the real writing area when the body string is read for sending or saving. Once the editor gains focus, the hint should be replaced at once by the empty writing block, with the caret placed there, so typing starts in the right spot.

Today the hint swap happens only in getBodyString. There the body is parsed with Jsoup with pretty printing off, the element with id "hint" is located, a "focus" div holding a few line breaks is inserted after it, and the hint is removed. While the user is editing, nothing touches the hint. The focus listener on the editor only sets isEdited and records focusedEditor. That is why the hint lingers on screen until serialisation. I want the same swap to run when the editor gains focus. So I am moving the find-insert-remove logic into a small static helper, replaceHint(Document), which returns false when there is no hint. getBodyString and the focus listener then share one definition of the focus block markup instead of keeping two copies that could drift apart.

In the focus handler I parse editor.getHtml(-1). I am not sure what the -1 argument selects; I assume it returns the whole content, but I should check that. I keep prettyPrint off so the editor's whitespace is not reformatted. Only when a hint was actually replaced do I write doc.body().html() back with setHtml and call setEditorFocus(true). This matters because setHtml probably drops the caret, and without the guard every later focus event would rewrite the content too. A possible edge is re-entrancy: setEditorFocus may fire the focus callback again, but by then the hint is gone, so it returns early. Tests should check three things. Focusing a body that contains the hint yields exactly one focus block and no hint. Focusing again changes nothing. getBodyString still produces the same output as before for a body that still contains the hint.